The radial SmartArt layout does not pick up the custom radial scale and increment settings stored with each node's text body. Nodes with custom radial sizing come out at default size and offset. The layout should honour those per-node values so the result matches the source document.

Right now applyNodeOffset reads scaleValue and offsetValue from node.getLayoutData().getAdjustments(). Those values are probably not where the custom radial settings end up, so the branch that rescales the node and shifts its offset seldom fires. The per-node custom radial scale and increment live on the text body, reachable through getCustRadScaleRad and getCustRadScaleInc. I'll read them from node.getData().getTextBody() instead. Both keep their int type, and the existing zero check still means "use the default": a non-zero scale divided by 100000.0 sets effectiveScale, and otherwise it stays 1.0.

In the same step, the applyAdjustment call in the main layout routine switches from getLayoutType/getPathType to options.getType and options.getAlignment. It's worth checking that those accessors return the same kinds of values applyAdjustment expects, and that getTextBody can't return null for nodes without text. A test should use a radial diagram with a non-zero custom scale and increment and check that the node dimensions and offsets change. A second case with both values at zero should keep the default layout.